In the user-stays sync handler, the JSON array read from the "userstays" key is held in a variable called `candidatesArray`. That name suggests place candidates rather than user stays and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

Today `onJsonResponse` reads `json.optJSONArray("userstays")` into `candidatesArray`. If the array is null or its length is zero or less, it notifies `ALEvents.SERVER_ERROR_CALLBACK` and returns. Otherwise it walks the array from the last index down to zero, starting with the latest stay, deserializing each element with `UserStay.deserializeFromJson`. The name "candidates" probably carries over from a handler that deals with place candidates. Here it misleads, because the array holds user stays. I'll rename it to `userStaysArray` so it matches the key and the `UserStay` type.

This is a purely local rename. The null check, the empty check, the reverse loop bounds and the `getJSONObject(i)` call all stay exactly as they are. No other code can refer to a method-local variable, so nothing else in the project has to change. Behaviour should stay identical. Any existing tests of this handler should pass untouched, and if I add tests, they should cover the empty and missing "userstays" cases, which should trigger the server-error callback.